The weather screen's observer still loops over callbacks from the old locating package when the city changes. Those callbacks are being replaced by a dedicated city-change listener mechanism, so the observer should notify city-change listeners instead, keeping city updates decoupled from location lookup.

In WeatherActivityObserver, two branches first check activityLocationBase.isTopActivity against the name of the next activity class and return if it is on top. Otherwise they iterate LocatingCallbacks.registered and call getClass() on each LocatingCallback before returning. That ties the weather observer to the locating package, even though what these branches are about is a city change rather than a location fix. Since the city-change notification is moving to a listener registry in its own package, I am pointing both loops at CityListenerRegistry.listeners with CityChangeListener elements. I am not touching the isTopActivity guard or the early returns. The loop body still only calls getClass() on each listener, so this rewires dependencies without changing behaviour.

Both loops have to change together, along with the imports. The registry and interface classes, and every place that registers with the old callbacks, need to move in the other files. I still need to check whether anything else reads LocatingCallbacks.registered. A test should confirm that a listener added to CityListenerRegistry is visited when the next activity is not on top, and skipped when it is.